The permission screen is hard to read because it uses bare literals. The API-level check compares against the raw number 23, and the jump to the app's settings page uses a hand-typed action string. I want both replaced with the platform's named constants. Behaviour must stay exactly the same. This matches the same clean-up happening elsewhere in the SDK.

In PermissonActivity, onCreate runs the runtime permission check only when Build.VERSION.SDK_INT >= 23, with a comment explaining that below that level permissions are granted at install time. The dialog that sends the user to settings builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds a package Uri and starts it for result with OPERATION_PERMISSIONS_CODE. Both literals work, but a reader has to know that 23 means Marshmallow. A typo in the action string would also fail silently.

Build.VERSION_CODES.M equals 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS equals that exact string. Substituting them therefore changes nothing at runtime, and the comparison operator stays >=. The only other edit is importing android.provider.Settings. The SDK class's requestPermissions gets the same VERSION_CODES.M swap, so both places read alike. I'm not adding a wrapper helper, because the constants already say what they mean. There is no behaviour to pin down in a new test. Existing behaviour on API 22 versus 23, and the settings intent's action and data, should still hold after the swap.